The click, text-change and countdown helpers can only be called with the target passed as an argument, such as clicks(view) { … }. Code elsewhere in the project calls them on the receiver instead, as in view.clicks { … }, editText.addEditTextListener { … } or 3.countDown(), and those calls do not compile. Both call styles should work and behave identically, and existing argument-style callers must keep working.

Today this file has only top-level functions: clicks(view, func), addEditTextListener(editText, func), addEditTextDelayListener(editText, func) and countDown(countTime). Some callers use them as extensions. For example, the base activity's addClick passes view.clicks(func), and the bottom popup passes editText.addEditTextListener(func). The project is moving to offer both forms, as the other utility files do for loading, showMsg and createBody. I would rather add thin receiver-style wrappers that delegate to the existing functions than convert them to extensions. Converting would break every argument-style Kotlin caller.

The catch is that an extension compiles to the same JVM signature as the matching top-level function. For example, clicks(View, Function0) would exist twice. So each wrapper needs its own @JvmName, such as clicksExt or countDownExt. Inside the wrapper, clicks(this, func) takes two arguments, so it resolves to the plain function and cannot recurse. The same holds for countDown(this) against the no-argument Int.countDown(). A test should check that both styles behave the same: 3.countDown() emits 3, 2, 1, 0, and addEditTextListener still fires once on subscribe with the current text.